The banner adapter that shows `Banner` items does not line up with the banner library or the image loader the rest of the app uses. Its overridden methods have unclear one-letter names, it reads `R.id.banner_image` through a push SDK's `R` class, and it loads images through an unclear `a_2` entry point. It should bind the banner library's real callbacks and use the app's own resources. Each banner page should show its `banner_image` URL with 5dp rounded corners, like the other course cards, so banners build and render reliably.

`BannerImageAdapter` extends `BaseBannerAdapter` and marks three methods named `a` with `@Override`. The first takes a holder, an item, a position and a page size. The second takes a view and a view type. The third takes only a view type. These names do not say which library callbacks they are meant to be. The binding in `ImageResourceViewHolder` imports `R` from `cn.jpush.client.android`, which is the wrong package for this app's `R.id.banner_image`. It then calls `a_2.c.b(...)` with the view, a context, the URL and a 5dp radius converted to pixels.

I'll rename the overrides to the library's callback names: `onBind`, `createViewHolder` and `getLayoutId`. I'll point the `R` import at `com.dorvotro.zhiyu.R` and load the image with `EasyGlide.loadRoundCornerImage`. The Kotlin call sites are moving to `with(EasyGlide) { … }`, most of them for the same rounded-corner load. Kotlin extension syntax isn't available from Java, so here I call it through `EasyGlide.INSTANCE` and pass the image view as the first argument. The 5dp radius through `DensityUtil.dp2px(5.0F)` stays. `getLayoutId` still returns the raw integer 2131493135; whether that matches the intended banner layout still needs a look.

`onBind` forwards position and page size even though the holder ignores them. `getBanner_image()` is passed on unchecked, so a null URL reaches the loader, and how it handles that is probably worth checking. A test should confirm three things: the adapter compiles against `BaseBannerAdapter`, each page inflates and puts its image into `banner_image`, and the loader receives the item's URL with the 5dp-derived radius.